The upload code in the Tencent COS view model is hard to read because its local names say nothing about what they hold. The coroutine continuation is called `c`, the file name cut from the path is `newStr`, the object key inside the bucket is `s`, and the decrypted config and the parsed bean are called `decrypt` and `fromJson`, which also clash with the names of the functions that produce them. Please rename these locals so the upload flow reads clearly. The change must not alter behaviour: the same object keys, the same returned URLs and the same failure handling.

Today `uploadFile` wraps the COS transfer in `suspendCoroutine`. It takes the last path segment after the final "/", prefixes it with the user id and an underscore, and puts the result under "PhotoDance/Daily/" or "PhotoDance/User/" depending on `isDaily`. It hands that key to `transferManager.upload`. On success it resumes with `bean.oss_url + File.separator + s`. On failure it resumes with an empty string. The caller decrypts the `cosConfig` response with `AES_KEY`, parses it into a `TencentCosBean` (returning "" if Gson yields null), and forwards it to `uploadFile`. All of this works. The trouble is the naming. `c`, `newStr` and `s` hide meaning. `s` is used twice, once as the upload key and once in the resumed URL, so a reader has to trace it back. `decrypt` and `fromJson` shadow the function and method names on the same line.

I am doing a pure rename. `c` becomes `continuation`. `newStr` becomes `fileName`. `s` becomes `objectKey`, which matches COS's own term for it. `decrypt` becomes `configJson`. `fromJson` becomes `cosBean`. I am keeping `key` as is, since it is already a fair name for the user-prefixed file name. I am not restructuring the code, for example by pulling the key building into a helper or turning the continuation into a cancellable one. That would widen the change beyond readability and carry risk in code that talks to a remote service.

The edge cases to watch all come from renaming inside a lambda. `objectKey` must be the exact value passed to `upload` and also the one in the success URL, or the returned link would point at the wrong object. Both resume calls, the success one and the empty-string failure one, must use the renamed continuation. `configJson` and `cosBean` must not collide with anything else in scope. Because these are all locals, nothing outside the file should need to change. Still, I'll grep for any leftover references, and the compiler will catch any I miss.

A test should pin down the unchanged behaviour. Given a path like ".../dir/photo.jpg" and a fixed user id, the object key is "PhotoDance/User/<id>_photo.jpg", or the Daily prefix when `isDaily` is set. The success result is `oss_url` joined with that key. A failed upload, or a config that parses to null, still yields an empty string.